Creating a property or a region next to an existing one is wrongly allowed when the two share exactly one corner block. The collision check should refuse any placement that lands on a block already owned by another property or region, including a single shared corner.

The property and region collision checks compute x and z as the difference between the block coordinates of lTwo and lOne. They then test four corners with isInProperty or isInRegion. lOne and lTwo are tested as given, but the other two corners are offset by x-1 and z-1. lTwo is treated as an inclusive corner, so the true corners are lOne plus x and lOne plus z. The current offsets land one block short and miss the two outer corner blocks. A new area touching an existing one only at one of those blocks slips through. The fix is to drop the -1 from both offsets in both methods, so all four tested points are real corners.

The tests should cover both paths. For a property, one is created, then a second whose corner overlaps it by one block; creation must fail with the collide message, and info should still show only the first property. For regions, A spans 0,0 to 9,9 and B spans 9,-5 to 20,0, sharing only block 9,0. B must be rejected, and the list must still show only A.